Screen headers and menu titles sometimes show the wrong string. The heading above the bar, the choice-menu title and the text-box header each read their own title index, and these can drift from the entry actually being shown. Every title should name the current entry.

Right now the heading drawn above the bar in GameLogic2 reads GameState.labelIndex. The menu and text-box layout in GameUtils reads GameState.titleId to size the box and measure its header. The text box also takes its body from GameState.hintText. That gives several parallel fields for one piece of information, the string index of the entry on screen. When one is set and another is not, the header shows a stale or unrelated string. The sizing can also disagree with what is drawn. I'll point every title read at GameState.cellData, the index that probably already tracks the current entry. I'll take the body from GameState.description. Then I'll delete labelIndex and titleId, so the compiler flags any remaining writer and I can retarget it or drop it. I prefer this to syncing the old fields at each write site, because a missed site is exactly how they drift.

I still need to check that cellData really holds a valid string index whenever these screens draw. The name suggests it may be reused for other purposes. Separately, drawMenuState rebuilds the node tree, so an open choice menu should be closed first rather than left pointing at stale nodes. A test should open screen kinds 1 and 4 and a choice menu, and confirm each header matches the selected entry. It should also check that a title wider than menuWidth still widens the box evenly on both sides.